Several Compose screens, including the plan details screen, build spacers and padding through helpers in `androidx.compose.foundation.layout.a_2` with single-letter names such as `d`, `o` and `q`. A reader cannot tell from these call sites that one draws a fixed-height gap and another pads the content. That makes the layout code hard to review and easy to get wrong. I want these call sites to use the ordinary, named Compose layout calls for spacers and padding. The spacing on screen must stay exactly the same: the 24 gaps, the 16/24 content padding and the root content padding.

In the plan details lambda, spacers and padding come from helpers on `androidx.compose.foundation.layout.a_2`. `a_2.d(SizeKt.height(modifier, 24), composer, 6)` takes a height modifier, a composer and a flags value, so it acts as a Spacer. It appears once in the first branch and twice in the scrolling column, where it uses `spacedAligned2`. `a_2.o(..., contentPadding)` applies the root `PaddingValues` inside the scroll chain. `a_2.q(scrollModifier, 16, spacedAligned2)` applies 16 horizontally and 24 vertically to the content. The behaviour is right. Only the names hide what each call does.

My plan is to point each call at the public layout API it matches. The spacer calls become `SpacerKt.Spacer`, with the same modifier, composer and the same `6`. Both padding calls become `PaddingKt.padding`. One variant takes `PaddingValues` and the other takes horizontal and vertical values, and the argument types choose the right one. I'm keeping the argument lists exactly as they are. The argument shapes already match the public signatures, so changing only the callee is the smallest change with no effect on behaviour. Rewriting the chains in idiomatic Kotlin style would be more readable, but it would also change the order the modifiers are applied in. The order matters here. The background comes first, then the padding, then `a_2.m` with `scrollState`. The comments in this file call that ordering out on purpose.

The main risk is overload resolution. The padding helpers with unclear names have several shapes across these files. Some take a `PaddingValues`, some take two floats, and some take four floats plus a mask value such as `13`, `11`, `5`, `2` or `1`. These masks say which arguments use their defaults. Once they all share the name `padding`, each call has to resolve to the variant with the same meaning. In this file `(Modifier, PaddingValues)` and `(Modifier, float, float)` are unambiguous. The mask-bearing forms in the settings, home and multi-state files also need to keep their trailing integer and resolve to the defaults-aware variant. Otherwise the compiler might choose something else, or the masked positions might stop defaulting to zero. I'll check each call site's argument count against the helper it replaces.

I'm leaving `androidx.compose.foundation.a_2.c` (the background with `ColorKey.RectangleShape`) and `a_2.m` (the scroll) alone for now. Their names are just as unclear, but they belong to the foundation package, not the layout package. It's cleaner to rename them in a separate step than to mix them into this padding and spacer pass. The `d0_2.e0` and `d0_2.l` helpers also stay as they are.

Other call sites use the same layout helpers: the settings screen cards and labels, the multi-state lambda's action, field and padded modifiers, and the home column and picker. They get the same treatment so the helpers with unclear names can eventually go away. Those files also have start and end padding calculations that I'll need to read carefully while I'm there.

Testing should confirm that layout does not change. A screenshot or semantics-bounds test of the plan details screen should check three things: the 24 gaps around the day and duration pickers, the 16 horizontal and 24 vertical content insets, and that the root content padding is still applied before scrolling. That last point means the padded area stays in place outside the scrolling content rather than scrolling with it. Comparable bounds checks on the settings cards and the home picker's top offset would catch a padding call that resolved to the wrong overload.